A build whose main_style is set to pure_android still opens the bottom-tab main screen after the guide. It only logs an error saying the style is not in this build. That build now has a pure Android main screen with a drawer and paged tabs, and the guide should open it. Every other style should keep going to bottom_tab.

Right now gotoMain in GuideActivity reads R.string.main_style and always opens BottomTabMainActivity. When the style is anything other than "bottom_tab", it logs through ZogUtils that the style is missing and opens bottom_tab anyway. The pure Android screen exists now, so that fallback is wrong for pure_android. I'll pick the target class from the style string. I'll put the choice in a small static mainActivityOf(String) instead of inlining an if in gotoMain, because the mapping can then be tested without starting the guide flow. It returns PureAndroidMainActivity for "pure_android" and BottomTabMainActivity for everything else, including null or unknown values. That keeps the current fallback for other styles and drops the log and the ZogUtils import.

A test should check that "pure_android" maps to PureAndroidMainActivity and that "bottom_tab", an unknown value and null all map to BottomTabMainActivity. The pure Android screen gets its own Robolectric coverage for its pages and drawer. The manifest entry for the new activity probably still needs a look.